Several Robolectric tests in the earphone-enhance module start and stop a phone-microphone live recording with the same hand-written sequence. Each one builds the record parameters, waits for the start callback, asserts no error, and polls until the status shows recording. On stop, each waits for the callback and then polls until the recorder is idle. RecordQualityPromptTest, MaxRecordTimeTest, RecordingFloatWindowTest and RecordStatusNotificationTest all carry this copy. Any change to how a phone recording is started or torn down has to be made in every copy. The tests should share one start routine and one stop routine so they stay consistent and readable.

Right now RecordQualityPromptTest gets AbsRecordService from MicroContext and calls start("PHONE", RecordParamsV2(...)) with SYSTEM_PHONE_MIC_16K_MONO as both the audio source and the sole entry in audioSourceList, LIVE_RECORDING mode and businessType 0. It passes a ResultProbe, waits until it is done, asserts its error is null, then waits until getRecordStatus("PHONE")?.status == 1. At the end it calls stop with another probe, waits for it, and waits for the status to become null. A comment explains that the stop callback answers before the recorder releases the file and microphone. MaxRecordTimeTest, RecordingFloatWindowTest and RecordStatusNotificationTest repeat this almost word for word.

I'll add two extension functions on AbsRecordService, startPhoneRecording and stopPhoneRecording. They go in the shared test helper file next to ResultProbe, RecordProbe and waitUntil, and they keep the same assertions and messages ("recording", "recorder idle"). Being extensions, they read naturally as record.startPhoneRecording() at each call site. A setup/teardown base class doesn't fit: the tests do different work between start and stop. MaxRecordTimeTest sets a wav property first, RecordingFloatWindowTest pauses before stopping, and RecordQualityPromptTest moves frameCount. So each test has to keep control of when start and stop happen. The note about the stop callback coming before the recorder is released moves into the helper's doc comment, so the reason for the second wait stays visible.

The helpers run JUnit assertions themselves, so a failure still fails the calling test with the same message. Tests that assert things between stop and the recorder going idle would lose that window. As far as I can tell, every call site only checks things after idle (RecordingFloatWindowTest's float removal, for example), so the combined wait is fine. The default waitUntil timeout stays as it was.

In each converted test I need to drop the imports that are now unused: ResultProbe where nothing else uses it, RecordParamsV2, AudioSource, RecordMode and assertNull. Then I import the two helpers. RecordingFloatWindowTest probably still uses ResultProbe elsewhere, so that import stays. The shared file now needs imports for AbsRecordService, RecordParamsV2, AudioSource, RecordMode, assertNull and assertTrue. This is a pure refactor and no behaviour is under test, so the proof is that all four tests still pass unchanged.